In the brand preview catalogue, the lianyu brand's message page is listed as "消息-lianyun", which does not match the label used for that brand. Anyone scanning the list or looking the page up by its label misses it. The entry should read "消息-lianyu".

In the MESSAGE group, the registry entry for ConversationFragmentLianyun carries the label "消息-lianyun". Every other entry in that group pairs "消息-" with a short brand name, and here the name is probably meant to be "lianyu". The label is what the preview list shows and what a caller can match a row against. So the wrong spelling makes the page hard to find, and it breaks any label-based lookup such as the new preview test, which opens "消息-lianyu" and then checks the home navigation.

I only change the label string. The second argument, "ConversationFragmentLianyun", names the fragment class. Renaming that class or its identifier string would touch more code for no visible gain, so both stay as they are. I still need to search for other places that match on the old "消息-lianyun" text and update them. A test should confirm that a row labelled "消息-lianyu" exists in the catalogue and that clicking it opens the page preview.